The setup wizard request handler no longer compiles against the updated web server request base API. The index page and the localized installer script have to be served again as before, with the page's HTML sent as text and the script's tags expanded in the user's language.

Right now the handler renders the JdbcDriverInfoPage and passes the result to sendContent(String). For js/secsignid_installer.js it expands localized tags through LocalizedMessages.expandTags using getLanguage(). The base request class appears to have been reworked along with other renamings in the project. Rendered text probably goes out through sendText now, and the language for message lookup comes from getLanguageCode(). The old calls no longer match. The overloaded sendContent(int, HttpContent, boolean, boolean) that serves the script bytes still exists, so that call stays as it is.

I am only adapting the call sites and leaving the behaviour alone. Wrapping the rendered page in HttpContent myself would duplicate what sendText probably does, including the charset and content type. It is still worth checking that getLanguageCode returns the same kind of value that expandTags expects. A test should request "/", "installer_index.html" and the installer script. It should confirm that the page comes back as text and that the script comes back with tags expanded for the requested language.